In the contact details list adapter, the local variable holding the current row's details inside `getView` is misspelled as `contactaDetails`. The typo appears on every line of the label switch and on the data text assignment. It makes the code harder to read and to search, since searching for `contactDetails` misses these uses. I want the name spelled correctly throughout the method. Nothing about what each row displays, its type label or its data text, should change.

Right now `getView` fetches the row's `ContactAdapterDetails` with `getItem(position)` and stores it in a local called `contactaDetails`. It switches on its `type` to pick a label from the strings read out of `type_values` and `phone_values` by fixed index. The `other` type shows the stored `title`. Finally it puts `data` into the data `TextView`. The misspelling has no effect on behaviour. It is only a readability and searchability problem, and it recurs in about a dozen places within this one method.

I am treating this as a pure rename of a method-local variable to `contactDetails`. Because the variable is local, nothing outside `getView` can depend on its name, so no callers, layouts or resources need to change here. I am deliberately not touching the switch itself in this change. Several cases (phone, messenger, address and url) currently reuse the mail labels, and that label mapping deserves its own look rather than being folded into a rename, where a reviewer could easily miss it. Keeping this change purely mechanical makes it trivially reviewable. I also need to check that no field or other local in the class is already called `contactDetails`, which would cause shadowing or a compile clash. The identical name used for the fields accessed (`type`, `isPrivate`, `title`, `data`) stays as is.

Since the behaviour is meant to be identical, the thing worth pinning down is that each `Type` value still renders the same label and data text after the rename. That means a row for each case, with both private and work flags, gives the same strings, and an `other` row still shows its title. A successful compile already covers most of the risk. A rendering check guards against an accidental edit slipping in alongside the rename.